The random-wallpaper screen no longer builds against the shared download, toast, logging and coroutine helpers. Those libraries have moved and renamed their entry points, but the wallpaper view model and its helper actions still use the old names. The screen's behaviour should stay the same: fetch a page of wallpapers, download a file or reuse an existing one, and toast only when asked. It also needs a way to get a download's file name from a wallpaper URL.

Right now `RanDomWallpaperViewModel` imports `DownloadManager2` from `helper`. It chains `execute { ... }` with `launch` and `launchAndError`, shows toasts through `ToastUtil.showToast`, and passes a `DownloadListenerImpl` to the download call. The shared code now exposes `download.DownloadManager2`, `onSuccess`/`onError`, and `ToastUtil.show`. The sibling actions have the same problem: `DownloadSuccessAction`, `DownloadFailureAction` (which also uses `log.Logger.logError`), `CollectAction`, `WallpaperSetCallback` and the click listener. So this is mainly a move onto the new names. I am not adding aliases or wrappers for the old ones, because that would leave two spellings in the module. The download listener becomes `MediaScanDownloadListener`. I still need to check what it does beyond the old listener.

The logic has to stay put. In `fetchWallpapers`, the `!!` still throws on a null response or null data, so `LoadErrorHandler` runs and `action` is skipped. In `downloadWallpaper`, an existing file still runs `action` straight away, and the toast shows only when `needToast` is exactly true. The caller in `downloadToCache` has to switch to the real parameter names: `destFileDir`, `needToast` and `action`.

The new file-name helper returns whatever follows the last '/'. A URL with no slash comes back whole. A trailing slash gives an empty string, and a query string stays in the name. Tests should pin those cases down. They should also check that the exists-branch calls `action` without downloading and toasts only for true. Finally, a successful fetch should append the mapped beans and then call `action`.